StringLongIntContent's modifier is typed as the project's own Modifier2, so it cannot carry the standard Compose Modifier that callers and composables use. Its modifier should be the real Compose Modifier, matching the other recomposition lambdas being moved over, so values pass through without mismatch.

Right now StringLongIntContent imports Modifier2 from app.drag. Both its modifier field and its constructor parameter use that type, next to the state, text, color, changed and defaults values. Other recomposition lambdas such as StringLongContent, ItemLambda, ToastActionLambda and ComposeWithFlags are moving to androidx.compose.ui.Modifier at the same time. Keeping Modifier2 here would leave this class out of step with them. It would also likely block whatever composable it invokes from taking a normal Compose Modifier.

I only swap the import and the declared type. I keep the plain Modifier type, unlike the classes that hold Modifier.Companion, because this field already held the full Modifier2 rather than its Companion. Nothing else in the class needs to change. Every place that constructs StringLongIntContent still needs a look, to confirm it passes a Compose Modifier and no longer passes Modifier2. A compile check plus a test that the stored modifier reaches the invoked composable unchanged would pin this down.